The seat value type used by the seat picker is called SeatInfo2. The name is unclear: the "2" says nothing about what it holds, and it suggests there is another seat-info type it might be mixed up with. Give it a name that says it is the picker's seat entry, and update every user so the build still compiles and behaves the same.

The seat class in app.lantaren.ui2 holds index, id, name, avatar and eligible, and its equals compares all five fields. SeatPickerDialog holds a list of these, and MenuClickListener's kind 4 branch walks that list to find the first eligible seat whose id matches selectedUserId. The ClickListener kind 14 branch casts its payload to the seat type, and HeartbeatManager builds the list. I am renaming the class to PickerSeat in its own file, because it is only ever used as a picker row. I am not adding an alias, since every caller is in the project.

This is a pure rename, so behavior must not change. In this file, the import, the List cast on seatPickerDialog.seats and the type of foundSeat all switch to the new name, and the matching loop stays as it is. The other users need the same edit: the other listener, the dialog's renderSeats and setSeats, HeartbeatManager's constructor call, and the class's own constructor and equals. A test should check that equals still compares all five fields and that the picker's selection logic still matches by id only for eligible seats.